The service report screen types its request body as okhttp3.q, an unclear single-letter name that is not OkHttp's public form-body type. It should use OkHttp's real FormBody type, so the code reads clearly and builds against the library's documented API. Other screens need the same fix.

Right now loadReports imports okhttp3.q and stores the result of AppHelper.newRequest(apiSession).build() in a variable of that type. It then passes the variable to ApiRequest.sendRequest with "get_inventory_product_services" and the "getServiceReport" tag. The builder call in this file already reads as build(). So the only problem here is the odd type name in the import and the local declaration. I'm replacing both with okhttp3.FormBody rather than leaving the name alone, because q can't be understood without digging into the library. AppHelper.newRequest probably returns a FormBody.Builder, but I still need to check that and ApiRequest.sendRequest's parameter type.

The same swap runs through other screens such as StoresActivity, SendToServiceActivity, FeeTermsDialog and AssignMealDialog. Several of those also call .a(...) for adding fields and .a() for building, which become add and build. A test should confirm that loadReports still posts the same session fields to the same endpoint, with the same purpose tag.